The pull-to-refresh listener callbacks are named after gestures ("pull up", "pull down"), and screens disagree about which one means "load the next page" and which means "refresh". The same kind of naming drift affects the call that opens the expense detail screen. Callbacks and launch calls should be named for what they do, so every list screen means the same thing by them.

Today this fragment implements the layout's listener through onPullUpLoad and onPullDownRefresh, and both bodies are empty. It opens ExpenseDetailActivity2023 through startDetail from two places: the debounced action-menu click, which passes an empty detail id for a new line, and the row click, which passes details.get(index).getReqid(). The gesture-based names led other screens to put their paging code in opposite callbacks. The listener interface and the detail activity's launcher are being renamed across the project, so this fragment has to follow or it stops compiling.

In other fragments I move each body by what it does, not by its old name, so paging code goes to the load-more callback even when it sat in onPullDownRefresh. Here both bodies are empty, so I only rename onPullUpLoad to onLoadMore and onPullDownRefresh to onRefresh. The two launch calls keep the same arguments under the new name. The activity's launcher itself and the other implementers still need checking. A test should confirm that a row click opens the detail for that row's reqid, and that the menu action opens a blank detail once and closes the menu.